In ProcedureRepository and the other RxJava interfaces and classes, Single and Completable are imported under unclear aliases such as b0_2 and b_2. This makes signatures hard to read and inconsistent with normal RxJava usage. The types should appear under their real names everywhere, with no change in behaviour.

Right now ProcedureRepository imports io.reactivex.rxjava3.core.Single as b0_2. That alias then appears in the return types of initCardList and initPurchaseListByProcedureIdRx. The same pattern is in ProcedureRepositoryImpl, BrandsApi, ProductAnalyticsInfoDao and its ORMLite-backed implementation, where Completable is also aliased as b_2. The alias names are unclear and hide what each method returns. A reader has to check the import list to learn that b0_2 is a Single. I am not adding a typealias or any wrapper, because that would only move the indirection somewhere else. The plain import is the clearest choice.

This is a rename only, so no logic moves. The lazy creation inside Single.create and Completable.create stays as it is. So does the onErrorReturn fallback in initCardList and the call-time query in initPurchaseListByProcedureIdRx. Each import alias is local to its own file, so the files can change one at a time without breaking the build. Call sites that implement or mock these interfaces probably need a look too. I don't need a new test. The existing tests should pass and the project should compile.